The live wallpaper fragment and the image pager adapter import VideoService under the alias VideoPlayerBinder. That name suggests a binder object that does not exist, which makes the code misleading to read and search. Both places should refer to the video service by its real name.

Right now SingleLiveWallpaperFragment and ImagePagerAdapter both import com.landetor.core.exoplayer.VideoService as VideoPlayerBinder. The fragment declares its lateinit videoService field with that alias, and the adapter takes a constructor parameter of the same aliased type. The type is the same in both places, so nothing breaks. The problem is the name: "Binder" hints at an Android IBinder or a service connection, which it is not, and searching for VideoService usages misses these two files.

I am removing the alias in both files rather than renaming the class itself. The class name is already accurate, and renaming it would touch every other user for no gain. Since the fragment probably passes videoService into ImagePagerAdapter, the two files have to change together to stay consistent. Behaviour does not change. A successful compile is the real check, and I still need to search for any other file that uses the VideoPlayerBinder alias.